In the associated-users list, when a row's user is missing from the local user table, the recycled row keeps showing the previous user's name, and tapping its avatar can still open that other person's profile. Such rows should show no stale name and do nothing on avatar tap.

Right now the adapter's bind code resets the avatar to R.drawable.default_avatar for every row. After that it only touches the name and the avatar click listener when the looked-up user is non-null. When the user is null, the row is recycled and still carries whatever holder.name text and avatar OnClickListener the last bound user left behind. So a row with no user shows a wrong name, and tapping its avatar opens PersonalInformationDetailsActivity for someone else. The comment even says this outright, as though it were meant to happen.

I'll add an else branch that sets the name to an empty string and sets the avatar's click listener to null. That mirrors how the avatar image is already reset for every row. I could instead clear both fields before the null check, but the else keeps the user-present path unchanged and makes the fallback explicit. Probably the count text that follows is set unconditionally either way. I also need to update the comment. A test should bind a row with a known user, rebind it with a missing one, and check that the name is blank and clicking the avatar starts nothing.